The generated Dagger component for the certificate preview screen does not line up with the APIs it calls. It wraps the fragment through an unclear `InstanceFactory.a` call and asks the deps for the delivery-address use case by the wrong getter name. Fix both so the component builds and wires correctly.

Today `initialize` wraps the fragment with `InstanceFactory.a(fragmentParam)`. The standard Dagger factory method for wrapping an instance is `create`, and `a` is an unclear name. The wrapper provider `GetDeliveryAddressUseCaseProvider` reads `deps.getDeliveryAddressUseCase()`. For a dependency typed `GetDeliveryAddressUseCase`, the usual Kotlin-style property getter would be `getGetDeliveryAddressUseCase()`. The same pairing of mismatches appears in the sibling components (canceled request, offer info, spending screens and others), so this is a shared naming problem, not something local to this file. The right approach is to point the calls at the real names rather than add aliases on `InstanceFactory` or on the Deps interface.

I switch to `InstanceFactory.create` and `deps.getGetDeliveryAddressUseCase()`. The assignment order stays the same. `fragmentProvider` is still set before the loan-object-id and debt-certificate factories that take it as input. The `Preconditions.checkNotNullFromComponent` null check stays in place. I still need to confirm the Deps interface really exposes `getGetDeliveryAddressUseCase`, and to check the other wrapper providers in this file. A test should build the component with a fake Deps and confirm the use case is resolved and the fragment-derived values reach the ViewModel.